When a network request in the message screen fails, for example deleting a message or the other request handled in the same presenter, nothing happens. The request just dies quietly, and the user can't tell whether the action was lost or is still running. A failed request should tell the user that the network request failed, so they know to retry.

MsgPresenter's OkCallBack handlers only react in onSuccess. For the delete call, the view's setdata runs only when the status is 0. The onFail bodies of the delete request and the request after it are empty, so a transport failure is swallowed. The comment in the delete onSuccess also says that failures change nothing. I want a visible signal on failure without changing the success path. Errors with a non-zero status still change nothing.

The lightest fix is to show a toast from onFail. ToastUtils from the purewhite library is already used elsewhere in the project, for example in StatisticSavePresenter, so I'll import it and call ToastUtils.show with the message "网络请求失败" and the same positional arguments 60, 17, -2, -2 in both onFail handlers. I'm not adding a new method to MsgContract.UiView, because a toast needs no view state. I still need to check whether onFail runs on the main thread. I'll update the delete comment so it says a failed request is shown as a toast. A test should force onFail on each request and check that the toast appears and that setdata is not called.